The Analyser has two problems. Calling getPersonEntities first on a text fills the shared entity cache with persons only, so a later getEntities call returns only those, and after getEntities, getPersonEntities returns everything unfiltered. Separately, when a model cannot be read, the loaded-object path only logs the error and carries on, leaving the Text half filled, and configureNlpData fails outright when only model paths are configured. Each call should return its own correct result whatever the call order. Read failures should reach the caller, and path-only setups should work.

Today getEntities and getPersonEntities read and write the same slot on nlp_data. getPersonEntities checks whether that slot is null. If it is, it runs nameFinder with only the person model and the two person-name dictionaries, then stores the result there. If it is not null, it returns whatever is cached. So the order of calls decides what each method returns. A person-only run leaves getEntities serving a partial list, and a full run leaves getPersonEntities serving every entity type. The comments in both methods admit this instead of fixing it.

A second slot on Text for person entities would work, but it means changing the facade and every serializer or copier of Text. Person lookup is the narrower query and is cheap next to losing correctness. I will make getPersonEntities compute on each call and return the list directly without storing it. getEntities then keeps the slot to itself, and its warning comment can go. The preprocessing guard stays: tokens are still produced on demand when they are null. In the loaded branch, the existing catch that logs and returns an empty list stays as it is.

For errors, the loaded-object branch of preProcessText catches IOException, logs it and returns normally. Tokens or tags may be set and sentences not, and the caller goes on working with incomplete data. The doc comment even says callers retry while tokens are null, which is a weak contract. I will keep the logging but rethrow as UncheckedIOException. That keeps the method signatures free of checked exceptions, so public getters do not need new throws clauses. configureNlpData gets the same rethrow in its catch. The path-based branch has no IOException handling at all, and I am leaving it that way. The comments need rewording: one to say errors are thrown on, and one to drop the retry promise.

configureNlpData currently always dereferences loadconfig, so an Analyser built only from a Config fails there. The path-based logic already lives in preProcessText. After replacing nlp_data, I will delegate to it when loadconfig is null and return early, rather than copying the path code. Building the new Text first still drops every cached entity, category and classification of the previous text, as before.

The same patterns exist elsewhere and should move together. Manager's preProcessText has a swallowed IOException, and its Config branch never stores sentences or copies sentences and flattened tokens into ewsMessage. WekaElement prints the error and then runs the bag-of-words steps on missing tokens. It should rethrow the same way. Its getNamedEntity also treats an empty or null cache map as "no entities" instead of computing them, which probably wants fixing in the same pass.

Tests should pin the order independence. On one Analyser, call getPersonEntities, then getEntities, and expect the full entity set. Calling getPersonEntities again should give the same person set. A LoadConfig pointing at a sentence model file that does not exist should make getEntities and preProcessText(Message) throw UncheckedIOException rather than return partial results. An Analyser built from model paths alone should preprocess a message to the same tokens as the loaded-object setup.